The contacts tests find views by their displayed text and row through helpers that live in ContactsTestSupport. Other test packages need the same lookups but cannot reuse them cleanly. The text and row lookups should be shared test support for the whole suite, with the contacts tests' behaviour unchanged.

Today GroupMembersChooserTest calls ContactsTestSupport.text(list, name) to find the view showing "Amos" or "Bella". It uses that view in an await condition and again to get the containing item view from the RecyclerView before clicking it. GroupProfileTest, BindShoppingTagTest, CustomersTest and GroupSettingsTest also call ContactsTestSupport.text. CustomerStatisticsTest and GroupsTest use ContactsTestSupport.row. These lookups have nothing specific to contacts, and AppTestSupport already holds the shared click and Condition helpers. So I'm moving them there: text becomes AppTestSupport.findText, and row keeps its name under AppTestSupport.row. ContactsTestSupport.await stays where it is. I'm not copying the helpers into each package, because that would let the copies drift apart.

In this file only the call sites change. Lookups return null when nothing matches, and the await conditions depend on that, so findText must keep returning null. While touching the other tests I'll drop imports that are now unused. The old helpers in ContactsTestSupport probably need removing once every caller has moved. The tests themselves still pin the behaviour: the first click leaves the activity open, and the second finishes it with RESULT_OK.